Some spots in ExerciseIntensityUtil are harder to read than they need to be. Both constructors open the "userinfo" preferences with a bare 0 for the mode, so a reader has to remember what that number means. The method that builds today's ExerciseResult guards its work with an `if` on the start time that wraps a second, braced `if` on the type, without braces of its own, which looks fragile. This is a readability cleanup, in step with similar tidying in the chart views. The class should do exactly what it does now, but the intent should be clear at a glance.

Both constructors call `getSharedPreferences("userinfo", 0)`. The private one always does, and the public one with `isNew` does only when `isNew` is false. The 0 is the private mode, but nothing says so. I'll spell it as `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. The value is the same, so the file opened and the access mode do not change. I'm keeping the key "userinfo" literal and leaving the `isNew` branching alone. The chart views are getting the same kind of fix, such as `Color.BLACK` in place of a hex literal.

In the result-building method, `if (st != 0)` has no braces and its only statement is the braced `if (!TextUtils.isEmpty(type))` block. That works, but anyone adding a line under the outer `if` could quietly change the control flow. I'll merge the two checks into one condition joined with `&&`. Java's `&&` short-circuits, so `type` is still checked only when `st` is nonzero, and neither check has side effects, so the order doesn't matter. I could add braces and keep the nesting instead, but that leaves two levels of indentation around one block. One combined guard reads better and keeps the existing comments next to the code they describe.

The body stays as it is: the `theDay` calculation, `getExercise`, `DataHelper.getDateMoreScore`, and the setters on `ExerciseResult`. When either check fails, `result` keeps whatever value it had before the `if`, and the method returns it as before. A test should cover four cases: `st` of 0 with a non-empty type, a nonzero `st` with an empty type, both present, and `theDay` values before the start day and after day 21, where the comment says count and time are 0. Each case should give the same `ExerciseResult` (or lack of one) as the current code. A check that the preferences instance still reads the same "userinfo" values would confirm that the mode constant changes nothing.